Assigning a workflow job to a group can report success even when parts of the work fail. Several helpers in the group-assignment handler catch exceptions, print the stack trace and carry on, and the insert of the job movement for the group job owner can fail without the caller knowing. The result is partially updated workflow tables with no error surfaced. The prepared statements used for batch inserts are also never closed, so connections leak cursors over time. Failures should propagate to the caller so the operation can be rolled back, and statements should always be released.

Today the group-assignment path in AssignToGroupHandler updates the job master for the group job owner, then either updates the existing job movement when `flag` is set or calls `insertIntoJobMvmntForGroupJobOwner`. That insert returns a boolean, but the result is thrown away and the method returns true regardless. Inside the insert helper, the catch block prints the stack trace and returns false, so an exception there is turned into a quiet false that nobody reads. The job-master update helper, the helper that builds `listForAuditTrail`, and the one that builds `paramList` all follow the same pattern: print the stack trace and continue, returning whatever partial state they have.

The real problem is that errors never reach whoever owns the transaction. If the movement insert fails after the job master is already updated, the data ends up half-written and the caller still sees true. A half-built audit trail list or parameter list gets passed on to the batch inserts as if it were complete. I want every one of these failure points to throw, so the caller's existing error handling, probably a rollback, actually runs.

For the swallowing catch blocks I plan to keep the `printStackTrace` and then wrap the exception in a RuntimeException. The methods that contain them don't all declare `throws Exception`, and changing their signatures would ripple into callers I'd have to check one by one. An unchecked wrapper leaves the signatures alone and still unwinds the stack. At the caller, the insert helper's boolean is still worth checking. I'll fold it into the `else` branch and throw an Exception with a clear message when it returns false. The enclosing method already throws checked exceptions, so that fits. The insert now throws on any exception, so in practice the false branch only matters if it can return false some other way, but checking the value costs nothing and says what is intended.

The second issue is resource cleanup. The batch methods prepare several PreparedStatements: job, movement update, movement insert and audit trail in one, job and job-group in the other. They run the batches and never close the statements. Their outer try/catch only rethrows. I'll put the body after the statement creation inside an inner try/finally that closes each statement, and add a small private static `closeStatement` helper. It will skip nulls and print, not throw, on a close failure, so a close error can't hide the original exception. Statements prepared before the inner try are not covered if a later `prepareStatement` call throws. That is an edge case I'm accepting. Hoisting every declaration out to null-initialised variables would be a much bigger restructuring than this needs.

One edge case I still need to check is the callers of `insertIntoJobMvmntForGroupJobOwner` and the list builders. Anything that relied on getting false or an empty list back, instead of an exception, will behave differently now. Those call sites still need a look to confirm none of them catch and ignore RuntimeException themselves.

A test should force the movement insert to fail, for example through a failing connection or statement mock, and assert that the assign method throws and does not return true. A second test should make the audit-trail query throw and check the exception propagates. A third should verify that every prepared statement in both batch methods gets `close()` called, on success and when `executeBatch` throws.